The feed list's row holder no longer compiles against the current delegate classes and meet-type helper. Its properties still use the older observer constructor, which took the initial value twice, and an older way of resolving a meet's type. The row holder should build and behave as before. Every entity type should fill in its row, and a Meet without a title should still show its meet-type name, so the feed keeps rendering.

Each property on FeedItemViewHolder (userName, contents, tags, viewCount, likeCount, hashTags, icon, iconName) is delegated to an observer such as UserNameObserver or LabelIconObserver. Today these get the initial value twice plus the holder, and the properties are typed String or Int. Assigning a value is what updates the row, and bindView only assigns. The observer classes now probably take one initial value and the holder, and seem to be typed over Any?. So I need each delegate to take a single initial value ("" or 0) and each property to be declared Any? so its type matches the delegate's getter and setter. tags stays a val.

Strings and resource ids can still be assigned to Any?, so bindView's assignments need no change. Reads are different: anywhere else that reads these properties as String or Int would now need a cast or a toString. I still need to look for such callers.

In the Meet branch, getMeetType is called today as a plain function through let. It now looks like an extension on the meet type value, so I will call it directly on entity.meet_type with safe calls. The fallback chain stays the same: if meet_type, the looked-up type, or its nick is null, contents becomes the empty string. If the title is present, it is used instead.

I am not rewriting the observers to keep String, because the delegate API is shared and the holder should follow it. A test should bind each entity type and check the text views and icon. It should also cover a Meet with no title, with and without meet_type, to pin down both the fallback text and the empty string.